The Hilt base classes for the wallet fragments build their component context wrappers by constructing FragmentContextWrapper directly. They decide whether the getContext fix is disabled through a helper in an unrelated Material slider package with an unclear name. That should be Hilt's own flag check. All of these base classes should obtain wrappers and read that flag through Hilt's supported entry points, so they stay consistent with the library.

Today each Hilt base class, this wallet transaction history one included, does the same two things. In initComponentContext it creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater wraps the inflater the same way. The flag stored in isContextReady comes from c_2.i, imported from com.google.android.material.slider. That helper's name says nothing about what it does, and it doesn't belong to Hilt. I want isContextReady to be set by FragmentGetContextFix.isFragmentGetContextFixDisabled. I also want both wrappers built by FragmentComponentManager.createContextWrapper, so Hilt controls how they are constructed.

createContextWrapper probably returns a plain ContextWrapper type. The field relies on the concrete wrapper, so I cast the result to FragmentContextWrapper. The null check on componentContext stays, so the wrapper is still created only once. The sibling base classes (dashboard, introduction, transfer payment, terms, bank account, biller country) need the same edit, along with their imports. A test should check that views inflated from the fragment's inflater get a FragmentContextWrapper. It should also check that the flag value matches what Hilt reports for the context.